The behavior-screen fragment injector, like its sibling injectors, builds its scoped providers and its view-model map through helpers with unclear names (xm.a_2.a and zk.a_2.y), and it imports ViewModelFactory from the viewmodel package instead of the app's own helpers package. Readers can't tell that these calls mean "cache this provider's instance" and "make a presized map," and the code ties itself to helpers outside the standard dependency-injection runtime. I want this injector to use the standard Dagger runtime utilities and the app.helpers ViewModelFactory, with the same wiring, ordering and caching behavior, so the code is readable and maintainable.

Right now BehaviorFragmentInjector builds six providers in sequence: helper, presenter, then the rewards, notes and overview use cases, and finally fragmentFactoryProvider through ServiceFactory.create. Each one is passed through xm.a_2.a before the next is built. The comments say why: each later step takes the earlier wrapped provider as input, and the view model provider needs all three use-case providers assigned first. In injectBehaviorFragment, the map is created with zk.a_2.y(3) and filled with three entries: MainActivityViewModel, ToggleViewModel and BehaviorViewModel. The names of those two helpers say nothing about what they do. From how they are used, I read the first as a memoizing provider wrapper and the second as a map factory that takes an expected size. That reading is probably right, but I should confirm it before replacing them.

I'll switch to dagger.internal.DoubleCheck.provider for the wrapping and dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize for the map. Both state their intent directly, and they are the runtime's own helpers for exactly these jobs. I considered dropping the wrapping altogether, but then every get() would build a fresh presenter and use cases. The behavior view model and the three use cases would stop sharing one presenter instance, which changes behavior. Renaming or keeping the local helpers would leave two parallel mechanisms in place. The assignment order must stay exactly as it is, because DoubleCheck only wraps the provider it receives, and a field that is still null would break the chain.

The ViewModelFactory import moves to app.helpers. I need to check that this class accepts the same Map of class to provider that the fragment's field expects. The new map keeps insertion order. If the old helper produced a different map type, nothing should depend on its ordering, but I'll look. The sibling injectors (forms, submission history, notifications) need the same treatment. Their view-model provider fields also become javax.inject.Provider of androidx.lifecycle.ViewModel, and the submission history constructor takes ScreenModule parameters instead of ApiModule and SubmissionModule. Those changes belong in the same pass so the build stays consistent.

A test should inject a BehaviorFragment and check three things: the factory's map holds exactly the three expected keys, calling get() twice on fragmentFactoryProvider returns the same instance, and the behavior view model resolves through the factory without error.